The image list adapter still takes its items as PushResponse.PUshBean. The home page config now comes from a single response type that carries the tabs, the wall texts, the guide items and the pushed movies. Callers that read pushed movies from that home response cannot hand them to this adapter without converting them first. The adapter should accept the pushed-movie items exactly as the home page response provides them, and render covers as it does now.

Today ImageListAdapter holds a List of PushResponse.PUshBean. setHolder_SearHolder reads only the item's cover into a NetworkImageView through GlideUtil.setImageDefault, with w2started_background as the fallback, and tags the root view with the position. setDatas ignores null, otherwise clears and refills the list. The home page data now arrives in HomePageResponse, whose DataBean exposes a public push list of HomePageResponse.PUshBean with id, name, type and cover. Keeping the old element type would force a mapping step or a second fetch. The simpler route is to switch the element type in the field, the bind method and setDatas, and to drop the PushResponse import.

The new PUshBean keeps a public cover field, so binding stays the same. The null guard in setDatas stays as it is. Other adapters are being moved to consolidated bean types in the same sweep, for example StarListAdapter to MovieInfoResponse.StarInfo and MovieGridAdapter to MovieHistoryBean. Every caller of ImageListAdapter.setDatas, and anything that reads items back on click, probably has to pass the home response's push list now, and I need to check those call sites. A test should pin down three things: setDatas with a list of HomePageResponse.PUshBean fills the adapter, a null list keeps the previous contents, and each bound item loads its cover.